Several composable wrapper classes, including ForwardingLambda5, still type their modifier fields, constructor parameters and locals as `Modifier3`, a local alias type with an unclear name. In some files it is imported from `modifier` and in others from `a0`. The composables these wrappers forward to should receive the standard Compose `androidx.compose.ui.Modifier`. The wrappers need to use that type consistently so the code reads as ordinary Compose code and the modifier passes through to `ContentBuilder.buildSection` and similar callees without a mismatched alias.

ForwardingLambda5 is a two-kind dispatcher. Kind 0 stores a `ValueCallback` in `extra` and a `ContactSuggestionItemDto` in `source`. Kind 1 stores an `ExtractionSchedule` in `source` and a String in `extra`. Both constructors accept a modifier and keep it in the `modifier` field. On invocation for kind 0, the class reads that field into a local and hands it to `ContentBuilder.buildSection` along with the recomputed changed flags. Every one of those places is typed `Modifier3`, imported from `modifier.Modifier3`. That ties the wrapper to the alias rather than to the real Compose `Modifier`.

The fix is a type rename only. I am swapping the import for `androidx.compose.ui.Modifier` and retyping the field, both constructor parameters and the local in the kind 0 branch. The parameter name `modifier3` can stay, since renaming it changes nothing. I am not adding casts or adapters, because an adapter layer would keep the odd alias alive. The same swap is happening in sibling wrappers such as AuthSectionLambda, TaskHandler, OptionListLambda and MultiModeLambda2, and one of them imports the alias from `a0` instead of `modifier`. That suggests the alias is being retired across the codebase.

Beyond this file, I still need to check a few places. `ContentBuilder.buildSection` and whatever the kind 1 branch calls must declare `Modifier` parameters. Every caller that builds a ForwardingLambda5 must pass a real `Modifier`. Any remaining `Modifier3` references elsewhere need to go, otherwise compilation breaks. The kind and flag handling is left as it is. A test should check that the modifier given to either constructor reaches the callee unchanged, and that kind 0 still passes `flags | 1` through `updateChangedFlags`.